Tapping a channel in the search and favourites grids opens it at once, with no interstitial ad first, unlike what we want across the app's screens. The ad setup should run on these screens too, and the tap should pass the channel's id, name and link onward.

Right now BuscarActivity calls setupCast() in onCreate. Its grid click handler calls openChannel with the channel's name, description and image, using the click position to index channels. FavoritosActivity does the same, and InicioActivity never calls setupAds() in onCreate. To put an ad before playback, I want each screen to call setupAds() where setupCast() was. The click should then go through showAd with channels.get(position).id, name and link, so whatever runs after the ad has what it needs to open the stream. I'm relying on the shared parent providing setupAds and showAd; that still needs a check, as does whether cast setup still happens somewhere once setupCast is no longer called here.

The position-to-channels ordering assumption stays, so a test should tap a grid item and confirm the ad is shown and then the matching channel's link opens. While I'm here, I'll make the task.execute calls pass explicit arrays, a ChannelSearchParams[] in both activities and a String[] for the favourites load. This matches the varargs signature explicitly, and calling behaviour should be unchanged.